On the Discover screen, once infinite scroll has reached the end of the list, pulling up no longer loads more items. This persists even after the feed is reset by a region change, an auto-refresh event or a block-sync event. After any such reset to page 1, loading more should work again.

Somewhere in the fragment, probably when a response comes back empty or short, load-more on `binding.refreshLayout` gets switched off so the user stops paging past the end. Three paths reset the feed to page 1 and call `requestDiscoverData()`. One runs when `regionCurrent` is reassigned and `refreshVipUI()` is called. The other two are the `UyaloEventDiscoverAutoRefresh` and `UyaloEventBlockSync` handlers. None of them turns load-more back on, so a fresh feed is still stuck with paging disabled. The pull-to-refresh path probably already handles this, but that still needs a look.

My fix is to call `setEnableLoadMore(true)` in each of these three paths, just before `page = 1`. I could move it into `requestDiscoverData`, but that also serves later pages, so the reset belongs with the page-1 resets. If the new first page is itself the last, the existing logic should disable load-more again. A test should hit the end of the list, fire each event, and confirm pulling up requests page 2.